Intent extra keys and preference keys are typed as raw string literals such as "INTANT_DATA", "EXTRA", "PAGE_LINK", "NAME" and "PersonName", repeated across many activities. A typo on either the sending or receiving side silently yields null. The keys should have one shared definition that every caller references.

QuesDetailScreen reads its ForumDao from the intent using the literal "INTANT_DATA", casts it, and immediately calls getQuesHeading on it. If the sender spells the key even slightly differently, getSerializableExtra returns null and this screen crashes. The same pattern shows up elsewhere, for example "EXTRA" in the forum and news detail screens and "PAGE_LINK" between ConnectActivity and the screens it launches. That makes the duplicated literals a cross-file coupling the compiler cannot check.

I'll read the key from the shared AppConstants class in com.norbetix.cow.utils and import it here. I'm keeping the odd spelling "INTANT_DATA" as the name, and its value probably needs to stay exactly the same string, so existing senders stay compatible. Renaming it would mean touching every sender at once. The code that starts this screen still needs a look to confirm it uses the same constant. A test should confirm that a ForumDao put under the constant arrives and fills both text views.